In the splash screen, the stored login flag is read into a boxed Boolean named with an underscore, in two places: the delayed jump handler and the startup routing. This is needlessly boxed and does not follow Java naming conventions. The login check should use a primitive, conventionally named local with unchanged behaviour.

Right now both the jumpHandler's handleMessage and the startup routing branch call PrefUtils.getBoolean(context, "login_state", false). They store the result in a local of type Boolean called login_state and then branch on it. Assigning to the wrapper type autoboxes the value, and the if then unboxes it again. The snake_case name also stands out against the camelCase names around it, such as userRegistered, isFirstRun and jumpIntent. I'm assuming getBoolean returns a primitive, since it takes a primitive default. I should check that. If it did return a wrapper that could be null, the unboxing would already throw inside the if today, so a primitive local adds no new failure.

The fix is to declare a primitive boolean named loginState in both places and update each if. I'm not pulling the two reads into a shared helper, because they sit in different flows and it would be a bigger change than this cleanup needs. The preference key "login_state" must stay exactly the same, since that string is the stored data. A test only needs to confirm that routing still goes to the main screen when the flag is true and to login when it is false or missing.